The volunteer photo pager test, `volunteerPagerDeletesAServerPicture`, assumes the backend sees the page's picture request first and the deletion request second. If the deletion arrives first, it gets the 404 meant for the picture, and the test then checks the wrong request. The test should pass whatever order the two requests reach the mock backend. It should still verify that deleting an unreviewed server picture sends the activity and image ids and that the success message appears. Otherwise the test fails on timing rather than on behaviour.

Today the test queues two canned replies with `backend.status(404, "").json(...)`: a 404 and then the confirmation body. It asserts that the first request taken ends with "p.jpg" and that the second carries the deletion. That only holds if the picture fetch always reaches the server before the delete click's request. The picture is probably loaded asynchronously by the pager, so nothing guarantees it goes first. When the order flips, the deletion receives the empty 404 and the success message never shows.

I don't want to force an order, for example by waiting for the image load before clicking. That would tie the test to the image loader's internals. Instead I'll install a `Dispatcher` on `backend.server` that answers by path. Any path containing "delActImage" gets the `{"code":"200","data":"1"}` body, and everything else gets a plain 404. Each request then receives the right reply regardless of arrival order.

On the verification side, I take one request. If its path does not contain "delActImage", I take the next one. If the deletion came first, any picture request that follows simply stays unconsumed, which should be harmless. This means I drop the assertion that the picture path ends with "p.jpg". That is not what this test is about, and keeping it would reintroduce the order dependency. The test still pins down what matters: the path plus body include "actId=a3" and "ids=i7", and `Backend.idleUntil` eventually sees "删除图片成功!" as the shown message. I also need imports for `Dispatcher`, `MockResponse` and `RecordedRequest`, and can use the short `RecordedRequest` name where the fully qualified one was used.